Downloading an attachment from a class story fails badly when the server returns an error status or an empty body. The app still writes a file and hands its path on as if the download had succeeded. The download stream and response body are also not released if writing fails partway. A failed download should write no file, release its resources, and show the user a file download error message.

Right now the download handler builds the target path, opens a BufferedSink over it, writes the response body's source into it, and closes the sink. It never checks response.isSuccessful() or whether the body is null. An HTTP error therefore produces a file containing the error payload, or a null body throws a NullPointerException. If writeAll throws, the sink is never closed, and the ResponseBody is never closed at all. I'll check the response before opening the sink and throw an IOException that carries the status code. I'll also put the write in try/finally so that both the sink and the body are always closed. Throwing, rather than returning early, sends the failure through the existing onError path.

That path currently only hides the progress when the throwable is not a RetrofitException, so my IOException would fail silently. I'll add an else branch that shows a toast with R.string.error_file_download. That string resource probably still needs to be added. I'll also update the comment describing onError. Tests should cover three cases: a non-2xx response writes no file and shows the toast; a null body does the same; a failure during writeAll still closes the sink and the body.